The chat-record search screen is written against short, unclear identifiers for its image loading, JSON parsing and fragment lifecycle calls (h_2, p0, F0, M(), T(), R(), l0(), c2, v(), z()). These do not match the named APIs that the rest of the project now uses, so the screen is hard to read and probably out of step with its base class. Bring it in line with the sibling search fragments. Behaviour should not change: the same rounded avatars, no-result hint, keyboard handling, and navigation to either a second search page or the chat at the record's date.

Right now this fragment builds its avatar options as an h_2 with p0(new i_2(), new w(20)) and loads images through f.c.a.b.u(context).x/t(...).a(...).F0(view). It parses stored group data with f.a.a.a.parseArray. It reaches the context, activity, arguments and resources through T(), M(), R() and l0(). It overrides getLayoutId, v() and z(), hands arguments to the next page with c2(bundle) followed by startFragment, and sets GroupCalendarFragment.selectedDate before opening a chat. Apart from getLayoutId, parseArray, startFragment and selectedDate, none of these names says what it does. The other search fragments in the project are moving to the named Glide RequestOptions, CenterCrop and RoundedCorners types and to the named fragment methods, so leaving this one behind keeps a mismatch with the shared HorizontalAnimFragment base.

The cause is that the fragment calls members under names that are unclear and do not match the ones the base class and libraries expose. I can't wrap the old names in small helpers, because that would keep the unclear names alive and differ from the siblings. So I map each call straight to its readable counterpart. That gives RequestOptions().transform(new CenterCrop(), new RoundedCorners(20)) and Glide.with(context).load(...).apply(requestOptions).into(view). Parsing goes through com.alibaba.fastjson.JSON.parseArray. The remaining calls become getContext(), getActivity(), getArguments(), getResources(), setArguments and start. The overrides become setLayout, onSupportVisible and onSupportInvisible, which is how the sibling fragments now declare them.

The date hand-off needs the most care. The single-match branch has to set the static field that the calendar/chat screen reads before ChatLauncher.openChat is called. I'm writing it as com.zentaria.dallas_mo.message.GroupCalendarFragment.HISTORY_DATE, fully qualified. I still need to check that this class really has that field, that it is the one the chat screen reads, and that the now-unused GroupCalendarFragment import doesn't point to a different class. The 20-pixel corner radius and the CenterCrop-then-round order stay the same. So does the requestOptions object passed into ImageMemoryCache.displayWithLowercasePath. That method's signature has to accept a RequestOptions now, so I'll confirm that in the cache class.

On edge cases: onViewCreated still reads "KEYWORD" from the arguments after initViews, initRecycler and loadData. The existing comment explains why that order matters, since setText fires the watcher and the watcher runs the search. getArguments() being null would fail just as the old call would, and I'm not changing that here. Parsed groups still have nulls removed, and groups stays null when nothing is stored. The no-result text still uses getResources().getColor for the highlight span, and the starting offset still depends on the language check. The keyboard is still hidden before pop() and before navigating away.

Other files have to move in step. HorizontalAnimFragment has to declare setLayout, onSupportVisible, onSupportInvisible and start. The sibling fragments (HomeSearchFragment, MultiInviteSearchFragment, MultiForwardSearchFragment) get the same treatment, and ImageMemoryCache has to take the Glide options type. The Glide and fastjson dependencies need to be on the classpath under those package names.

A test should pin down the following. Opening the fragment with a KEYWORD argument fills the search box and produces results. Group, system ("xxt001") and warning ("warn") records each get their expected avatar with rounded corners. The unread-count text is right. Tapping a record with several matches starts a new SearchRecordFragment whose arguments carry RECORD and the current KEYWORD. Tapping a single match sets HISTORY_DATE to the record's chat time before the chat opens. Cancel hides the keyboard and pops the page.